In the second goods item layout, the third text field below the header is coloured like the title when it should be coloured like the price. The member title colour is applied to the views bound as mboundView2, 3 and 4, and only mboundView5 gets the member price colour. In the selected state the header and name text turn brown as they should, but a price-related label keeps the title colour and looks wrong next to the actual price. Both price-related fields, mboundView4 and mboundView5, should follow the price colour for both the selected and unselected item states.

Right now the binding computes two colour strings in the branch that depends on the viewModel's selection state. One is the title colour, held in mboundView2AnotherVipAndroidStringMemberTitleViewModelSelectGetBooleanColorMemberTitleS and set to "#FF543415" in the branch shown. The other is the price colour, held in mboundView4AnotherVipAndroidStringMemberPriceViewModelSelectGetBooleanColorMemberPriceS. When bindings execute, the code calls MainAdapterKt.bindTextColor on mboundView2, mboundView3 and mboundView4 with the title colour, and on mboundView5 with the price colour. An existing comment describes this split, saying only mboundView5 uses the price colour.

The price variable's name points at mboundView4, yet mboundView4 receives the title colour. That looks like the cause: the view that should take the price colour is wired to the wrong string. The fix is to pass the price colour string to mboundView4's bindTextColor call and leave mboundView2 and mboundView3 on the title colour. The price colour is probably computed under the same dirty-flag condition as the title colour, since both calls already sit in the same guarded block. I don't see a need for a new variable or any change to how the colours are chosen. I also update the comment so it says the title colour covers 2 and 3 and the price colour covers 4 and 5. Otherwise the next reader trusts a stale description.

This generated binding usually mirrors the item layout XML. The layout resource probably carries the same wrong expression on the fourth view and still needs a look, or the next build regenerates the old wiring. The background drawables are not affected. Their comment already notes that the drawable variable names don't match the views they're applied to, and I leave that alone. The unselected branch presumably sets its own title and price values. I should check that it assigns the price colour too, so mboundView4 is never given an uninitialised or default string.

A test should inflate the item and bind a viewModel in both selected and unselected states. It should assert that mboundView4 and mboundView5 share the price colour, and that mboundView2 and mboundView3 share the title colour. That catches a regression if the layout expression and the generated code drift apart again.